When a user clears the seats field on the assisted booking form and places the order, the request currently carries an empty seat count. It should omit the count instead, so the order gets the backend's default (the order list then shows 2 seats). A user who leaves the field blank should get a valid order with sensible defaults rather than a blank seat value.

Today AssistedBookingFragment builds the submit params by always wrapping numberOfSeats.getText().toString() in a single-element list under NUMBER_OF_SEATS. When the field is blank, that sends an empty string as the seat count. This differs from how the form handles other optional fields: CITY becomes an empty list when there is no stored cityID, and SEAT_CLASS is empty unless the first position is chosen. The "no theatre chosen means any theatre" case already works, probably through the same empty-list convention. So the cleanest fix follows that pattern. When numberOfSeats.length() is 0 I put an empty list, and otherwise the typed text. Substituting a hard-coded "2" on the client would duplicate the default, and I'd rather the receiving side fill it in. I should still check that the consumer really treats an empty list as "use the default."

In the test, the second order ("The Last Ferry") already checks the any-theatre default. I'll extend it to clear the seats TextView on that form before paying. Then, in the profile tab's assisted orders list, I'll assert that the order's seats_count reads "2" alongside "Any theatre". That pins the blank-field path end to end.